The Robolectric job tests carry planning codes in their names and class comments: methods like a4EachFirebaseMessageTypeOpensItsScreen, and comments like "Jobs A4-A8: …". These codes mean nothing to anyone reading a test report or the source without the old job list at hand. They also go stale as soon as tests move between classes. I want the codes gone, so that each test name and class comment describes only the behaviour it checks. This applies across the push, reminder, study, background and deck job test classes, and any others with the same pattern.

Right now PushJobsTest opens with the comment "Jobs A4-A8: push messages shown and opened, push registration and OneSignal taps." Its test methods are named a4…, a5…, a6…, a7… and a8…. The sibling classes follow the same convention with D and A codes: ReminderJobsTest, StudyJobsTest, BackgroundJobsTest and DeckJobsTest. The descriptive part of each name already says what the test does. The code only points back to an outside list, and nothing in the test bodies depends on it.

I'll strip the code prefix and lower-case the first remaining letter, so a4EachFirebaseMessageTypeOpensItsScreen becomes eachFirebaseMessageTypeOpensItsScreen. I'll also drop the "Jobs …:" lead-in from each class Javadoc and keep the description. Some names need care. Where the code is followed by an article, such as a7ANewPushTokenReachesTheServer, the result is aNewPushTokenReachesTheServer. That reads oddly next to the old "a" prefix, but it is correct English. In StudyJobsTest there are two d2 methods. Once the prefix goes they become flashcardsRecordScores… and studyingTheWrongsOfADeckNeverStudied…, which stay distinct. I need to check every renamed method in each class for collisions, and so far none appear.

I considered keeping the codes in a comment or an annotation on each test. That would keep the cross-reference, but it keeps the same stale-reference problem in a quieter form. Renaming touches only method names and doc comments, so the behaviour is unchanged. The remaining risk is anything outside the classes that selects tests by the old names: build filters, CI scripts or documentation. That still needs a search for patterns like "a4" or "d9" in method names. No new test is needed. The suite should simply run the same number of tests, with the same results, under the new names.